The older server-driven function grid (FunctionFragment2) never fills in. It asks the app menu endpoint for data but expects a different response shape than the call actually declares. Tiles from the server should appear, and tapping one should open the screen it names.

FunctionFragment2.getData() assigns FunctionService.getFunctionMenu() to mcall. It then enqueues a MyResponseCallback typed for FunctionMenuModel. But getFunctionMenu() is declared to return TxCall<HttpResultNew<FuncMenuBean>>, the wrapped format the newer menu reads. The fragment's callback and the call disagree about the payload, so the old grid probably never gets a usable FunctionMenuModel. I could rewrite the fragment to read FuncMenuBean, but its adapter and click handling are built around FunctionMenuModel. Changing getFunctionMenu()'s return type would break its existing callers. So I'll add a second method on FunctionService against the same @GET("app") path that returns TxCall<FunctionMenuModel> directly, and point getData() at it. The mcall field's declared type probably needs a look so it matches.

A Robolectric test should host FunctionFragment2 with a seeded workbench app named 抗生素管理. It should assert that the grid's item count and the last tile's title are right, and that tapping that tile starts AntibioticDetailActivity. Hosting FunctionFragment and tapping its fixed tiles is worth covering too.